Switching tabs in the own-ads screen sometimes refreshes or logs against the wrong ad page. It can also crash when no user is loaded. When a tab is selected, the matching page should be the one acted on after the pager has settled. Choosing a screen name should not fail if the user is missing.

In onPageSelected, updateCurrentTabFragment runs before notifyPagerChanged. That means it works on fragments the pager has not refreshed yet for the new position. The screen-name branch then reads user.userType with no null check, so a missing user throws. Inside the fragment loop, the carPager field is overwritten with every CarPager it meets, even those whose adPosition does not match arg0. If nothing matches, carPager is left pointing at whichever CarPager came last. Later code that uses the field would then refresh or log the wrong page.

I'll call notifyPagerChanged first and then updateCurrentTabFragment. I'll guard the userType comparison with a null check; a null user probably falls through to the non-"S" titles. In the loop I'll cast into a local and assign carPager only when adPosition equals arg0. If no pager matches, the field keeps its earlier value, which is better than a wrong page. A test should select a tab whose pager is not the last fragment and check that the matching CarPager is the one refreshed. It should also check that a null user does not crash.